Across the app, transparent colors are passed as bare literals such as 0 or 0x00000000 to window backgrounds, popups, color filters and similar setters. The intent is easy to miss when reading. These call sites should state plainly that they mean fully transparent, with no change in behavior.

In GuideCanKaoMiniProgramDialog.applyWindowParams the window background is built as a ColorDrawable from the literal 0. The comment next to it explains that the window should be transparent, so that only the layout's artwork shows over a screen dimmed by a dimAmount of 0.4f. The literal matches that intent, but a reader has to know that 0 means fully transparent ARGB. Color.TRANSPARENT has the same value, so switching to it changes nothing at runtime and puts the intent in the name.

This file needs the android.graphics.Color import, which it does not have yet. The same replacement goes into the other popups, dialogs, color filters, status bar and divider calls that use 0 or 0x00000000 as a color. I'm doing it as one sweep so the style stays consistent. Since the value is identical, there is no behavior to test. A build check and a quick look at the dialog's dimmed, transparent appearance are enough.